Two banner tests in HomeTest, the click-routing test and the picture-of-the-API-URL test, each repeat the same three steps. They open the home screen, dig the ViewPager out of the fragment_home_banner container, and wait until its adapter reports the seed's seven banners. The duplication makes both tests noisier, and if the layout or the expected banner count changes, the two copies have to be kept in sync by hand. The wish is for both tests to get the ready banner pager in one readable step, with no change to what they check.

Right now h2_bannerClickRouting and h2_bannerShowsThePictureOfApiUrl both call openHome(). Each then casts the first child of the view found by R.id.fragment_home_banner to a ViewPager. Each asserts that waitFor returns true once the adapter is non-null and getCount() equals 7. Only after that do the two tests go their separate ways, one into routing expectations and the other into a native-graphics pixel check. Those lookup-and-wait lines are duplicated word for word. That is the whole problem. No behaviour is wrong.

I'll add a private static helper in the existing helpers section that takes the Activity returned by openHome() and returns the pager once the wait assertion passes. The tests then read as bannerPager(openHome()). I'm taking the Activity as a parameter instead of having the helper call openHome() itself. That keeps openHome as the one place that sets up the home screen, including the SP_ISAGREE flag, and it leaves room for a test that needs the Activity for something else. Neither test uses the main variable after the lookup, so dropping it loses nothing. The Activity and ViewGroup imports still need to stay, because the helper uses both. The helper's doc comment should say it waits for the seed's seven banners, so the magic 7 keeps its meaning.

There are no new edge cases. The assertion still fails the calling test with the same condition. The pager the lambda captures is a local in the helper, which is effectively final, so it compiles. The existing tests already pin down the behaviour. They should pass unchanged: routing still matches the expected table, and page 1's colour still matches the API image.